The fake backend that the instrumented tests share keeps whatever state one test leaves behind, such as expired tokens or refused sign-ins. That state leaks into later tests. Every login-related test should start from a clean backend, so results don't depend on which tests ran before.

LoginTest launches SplashActivity through a compose rule and works with the backend held in the companion of TestCaldaNorApp. That backend is probably a single static object, so its state outlives each test. I'm adding a new relogin test that expires access tokens and sets refuseSignIn on that same state. If LoginTest runs after it and nothing cleans up, the login could be refused or meet stale tokens, and the test would fail for reasons unrelated to what it checks.

The fix is an @After hook in LoginTest that calls TestCaldaNorApp.backend.state.reset(), the same thing the relogin test does in its own teardown. I'd rather reset in each test class than rebuild the backend, because the app component probably keeps a reference to it. One thing still needs a look: whether reset() also clears refuseSignIn and the token expiry, and not only the issued tokens. The check is that LoginTest passes in any order relative to ReloginTest.